The generated Dagger factory for the choose-bank model, like several sibling factories in the personal and order modules, refers to its interface, its provider and its null-check helper through short names whose meaning is unclear (`b`, `c.a`, `a_2` under `javax.a`). These names probably do not match the real Dagger and javax.inject API, so the code is hard to read and may not build against the actual libraries. These factories should use the standard Dagger factory, provider and precondition types, and keep their current behaviour.

Today `ChooseBankModule_ProvideChooseBankModelFactory` implements `b<ChooseBankContract.Model>`. It holds a `ChooseBankModule` and an `a_2<ChooseBankModel>`. Its `get()` passes `modelProvider.get()` into `module.provideChooseBankModel(...)` and wraps the result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". How these names are used tells me what they mean. `b` is the factory contract, `a_2` is something with `get()` that supplies the model, and `c.a` is a null check that takes a message. So the fix is to use the real types: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I could keep the odd names and add alias classes `b`, `c` and `a_2` in those packages. That would spread the unclear naming further and clash with the real library packages, so I use the actual API directly. The structure stays the same: the assert on `module`, the field assignments, the static `create` factory method, and the exact null message. Only the types and the null-check call change, in the class declaration, the field, the constructor, `create` and `get()`. The assert still only runs with assertions enabled.

The same change applies to the Advice, QuickOrder, SearchOrder and ChooseSex factories, and probably to others that use this pattern. Components or callers that call `create` pass provider objects, so they need a look to make sure they pass `javax.inject.Provider` instances. A test should check three things. First, `get()` returns what the module produces from the provider's model. Second, a null from the module raises an exception carrying that exact message. Third, `create` returns a working `Factory`.